The search results adapter's bind method is hard to read and maintain. Every access to the row's views first casts the holder's binding to HomeItemBinding, over and over: for the top spacer, the image grid, the avatar, the name and text fields, the link and service sections, the order button and the click handlers. This clutters every line, hides what the method actually does, and lets a wrong layout type slip through as a runtime cast failure instead of a compile error. I want the bind code to use the row's views directly, with exactly the same behaviour.

Today onBindHolder reaches every child view through the expression ((HomeItemBinding) holder.binding). It does this for viewTopSpace, multiplyImage, headImage, nicknameTv, authImage, levelTv, companyTv, timeTv, contentTv, linkLayout, serveLayout, serveTv, billOrderTv and nicknameLayout. That means the holder's binding field is probably declared as a generic binding type, and the adapter narrows it each time it touches a view. The casts carry no logic. They only work because this adapter inflates HomeItemBinding rows, and the compiler cannot check that assumption.

The root cause is the declared type of the holder's binding, not the bind method. So the fix is to declare it as HomeItemBinding on the ViewHolder this adapter uses. The class header names it as SearchAdapter's ViewHolder, so it is probably the nested class in this same file. After that, every use in onBindHolder becomes a plain holder.binding.someView access. I still need to look at the ViewHolder constructor and at onCreateViewHolder, or wherever the binding is inflated, to confirm that what gets passed in is a HomeItemBinding. If the inflation returns a generic binding, it needs a single cast at creation time rather than one per use.

I prefer this over a local variable at the top of onBindHolder, such as assigning the cast once to a HomeItemBinding local. That would also remove the noise, but it keeps the unchecked cast, and it leaves the mismatch between holder and layout unexpressed in the types. Typing the field moves the guarantee to where the binding is created, which is the only place that knows the layout. It also lets the click-listener setup read naturally.

setVideoPlay(holder.binding, position) keeps its call as is. Whatever its parameter type is, passing a HomeItemBinding still compiles if it takes either HomeItemBinding or a broader binding type, because HomeItemBinding is a subtype of the generic one. I should check that setVideoPlay does not do its own cast that becomes redundant; if it does, it can be tidied the same way. The anonymous click listeners only read holder.binding when they are set up, not inside onClick, so nothing changes about what they capture.

This is meant to be a pure readability and type-safety change. The switch on getType() with cases 10, 30 and 20 is not touched, and neither is the switch on cooperateStatus with cases 1 to 3 for billOrderTv. The certifyStatus check that picks between ic_my_auth_normal and ic_dynamic_auth_no_normal keeps its logic, and so do the empty checks on getAssociatedLinks and getTagName. Each view gets exactly the same values and visibilities as before. The existing comments about types and statuses outside the handled values describe behaviour I am deliberately not altering here. If that needs to change, it should be a separate decision.

For verification, the main check is that the project compiles with no casts left on holder.binding in this adapter. I also need to check that no other code constructs this ViewHolder with a different binding type. A useful test binds a DynamicBean of each handled type with known field values. It then asserts that multiplyImage visibility, the texts of nicknameTv, contentTv and billOrderTv, and the visibility of linkLayout and serveLayout match what the old code produced. It should also check that viewTopSpace is GONE at position 0 and VISIBLE at later positions.